The add-guest screen in the invite feature no longer builds against the current shared UI components. The guest list adapter, the selected-guest chips and the input dialogs have all changed their APIs, and the screen still uses the old ones. Its layout binding is also not registered with the module's binding mapper, so the screen cannot be inflated through data binding. I want the screen working again with no change in behaviour. Tapping a guest who has no email should ask for an address, and tapping one who has an email should save them. Chips should still open the edit-name and add-email dialogs. This matters because inviting guests from contacts is blocked until it is fixed.

AddGuestFragment builds its GuestAdapter with an onEventSelected callback plus singleSelection = false and isGuestContact = true. When a guest is tapped, the callback checks selectedGuestItem.email with isNullOrBlank(). A blank address opens the add-email dialog first, and otherwise the guest goes straight to viewModel.saveSelectedGuest. Each chosen guest becomes a chip with onClick and onCloseClick handlers. The fragment then passes the whole list to the adapter through setSelectedGuestList. Three dialogs (add email, add manually, edit name) go through createDialog with negativeButtonRed = true, and each reads its text fields via dialog?.contentView.

The fragment code itself is fine. It breaks because the shared components moved on and these call sites stayed put. The adapter's click parameter is now onItemClickListener. The two boolean flags have become a single isSelectable. The selected guests are now set through a selectedGuestList property. The chip factory calls its callbacks onEditIconClicked and onCloseIconClicked, and the dialog exposes getContentView() rather than a contentView property. createDialog no longer takes negativeButtonRed.

I'm moving to the new names rather than adding shims in the shared library that would keep the old signatures. Overloads there would keep two spellings alive for every screen and hide the drift. The mapping is almost one-to-one. One case needs care: singleSelection = false together with isGuestContact = true becomes isSelectable = true. That flag probably means multi-select with contact-style rows, but I still need to confirm in GuestAdapter that it covers both old flags. Otherwise the list could drop to single selection or lose its contact styling. The chip mapping also needs checking. The old onClick opened the change-name dialog and onCloseClick opened the add-email dialog. I'm assigning the same actions to the edit and close icons, so the close icon still leads to adding an email rather than removing the chip. That looks odd, but it is the current behaviour. Dropping negativeButtonRed might change how the negative button looks, so I still need to check whether red is now the default.

The dialog logic stays as it is. The add-email dialog turns the field text into a non-null string with orEmpty(), so an empty input fails the matcher and the dialog stays open. The manual-add dialog keeps a nullable email and branches in its when. Switching to getContentView() changes none of that. The nested safe calls and the as? casts mean a missing field still gives null rather than a crash.

Outside the fragment, the add_guest_fragment layout needs its own binding. The abstract class exposes the two buttons, the chip group, the search input and its layout, and the recycler view. It also exposes the OfflineScreenView root as mainLayout and a bindable vm variable. The implementation maps view ids to indexes and handles the vm variable. DataBinderMapperImpl must learn the layout. That means a new constant for it, with the existing two constants renumbered. The lookup arrays grow from two entries to three. The switch needs a case that returns the new implementation for the "layout/add_guest_fragment_0" tag and throws IllegalArgumentException for any other tag. Without that entry, the mapper's greater-than-zero check treats the layout as unknown and returns null.

A test should inflate add_guest_fragment through the binding mapper and check that it returns a binding whose recyclerView adapter is a GuestAdapter. It should also check that tapping a guest with a blank email opens the email dialog without saving, and that a guest with an email reaches saveSelectedGuest. It should confirm that confirming an empty address keeps the dialog open. Finally, the chip's edit and close icons should open the name and email dialogs respectively.